When an ECU ends up with no usable assembly (including the case where several candidates matched but none had rules), its reflash state keeps whatever value it had before. That stale state misleads callers. In this case the state should clearly say that no assemblies are available.

In EcuData, when more than one assembly matches, the ones without rules are filtered out. If none has rules, matchingAssemblies becomes empty. The method then reaches the final else branch, which only sets reflashEcuName to ecuCode and leaves reflashState alone. A previous computation, or the default, can therefore remain visible even though there is nothing to reflash. The existing comment even describes this: "reflashState keeps its previous value". The same else branch probably also handles the case where nothing matched in the first place, so it has the same gap.

The fix is to set reflashState to EcuReflashState.getEnum(ECU_REFLASH_NO_ASSEMBLIES) inside that else branch, next to the name assignment. That covers every path that ends with no assemblies, without special handling inside the filtering loop. I also update the comment so it describes the new behaviour. A test should check two things. First, with multiple matches and none carrying rules, the state becomes NO_ASSEMBLIES even after an earlier run set a different state. Second, reflashEcuName still equals ecuCode.